BaseActivity's onDestroy empties the image-loading library's memory cache through calls with unclear, meaningless names (c_2.a(...).a()). They are hard to read and maintain. The same cache clearing should be written against Glide's public API by name, with unchanged behaviour, so readers can see what teardown does.

Today onDestroy logs the class name and then calls c_2.a(this).a() and c_2.a(getApplicationContext()).a(). After that it cancels any pending toast through CommonUtils.toastDelegate. The c_2 entry point, imported from e.f.a, is unclear. From the image-loading call sites elsewhere, it is the Glide singleton accessor, so c_2.a(context) matches Glide.get(context), and the trailing no-argument a() is the memory-cache clear. The sibling files are moving to Glide.with(...).load/apply/into/clear at the same time, so this class should use the named API too.

I will call Glide.get(...).clearMemory() on both the activity and the application context. Both calls probably resolve to the same singleton, so the second is likely redundant. I keep it anyway so that behaviour does not change. clearMemory has to run on the main thread, which onDestroy already does. The import changes to com.bumptech.glide.Glide. A test should check that destroying an activity still empties Glide's memory cache and still cancels a pending toast.